Right now the private setters for message-typed fields on our lending protobuf classes throw a NullPointerException when they are given null. Code that wants to clear an optional sub-message, such as inquiry information or a timestamp, by passing null crashes instead. Passing null should be accepted: it should leave the field unset and make its has-state report absent. This should hold the same way across all the lending message classes.

Today each sub-message setter, such as setInquiryInformation, setInterestRateChangeDetail and setVerifiedAnnualIncomeInformation in LendingApplicationCondition, first calls value.getClass() to fail fast on null. It then stores the value and ORs its presence bit into bitField0_, 0x00000001, 0x00000002 or 0x00000004. So null can never reach the field, and presence can only be switched on. I plan to drop the getClass() guard and make the presence bit follow the value: clear it with &= ~mask when value is null, set it otherwise. I'm choosing this over routing null to a separate clear method because every call site of the setter then keeps working unchanged. Each setter keeps using its own existing mask.

The same edit has to go into every generated lite message with message-typed fields: the response classes, LendingUser, LendingContractRecord, LendingContractDocument, PersonalInformation, LendingInquiryInformation, and others. The masks must stay per field. One edge case is that the stored field now holds null rather than a default instance. The getters probably substitute the default instance, but I still need to check that. A test should set a sub-message, then set null, and assert that the has-method returns false, that the getter returns the default instance, and that the sibling bits are untouched.